The home screen registers for accelerometer updates, and nothing confirms that it lets go of the sensor when the activity is torn down. A listener left registered after destroy leaks the activity and keeps draining the battery. The home screen test should prove the sensor listener is gone once the activity finishes its lifecycle.

Today the home screen test builds Gx_HomeActivity with setup() and keeps only the Activity. It clicks through the screens and ends by pressing back and checking that the process was killed. It never drives the activity through pause, stop and destroy, so it cannot see whether the accelerometer listener is unregistered. The sensor is registered with the shadow SensorManager at the top of the test. Other screens are getting the same check: the rudder test now asserts that no listener remains after flight.pause().stop().destroy().

I want to keep the ActivityController instead of calling get() right away, so the test can finish the lifecycle after the back-key assertion. Then I assert with assertFalse that shadowOf(sensors).hasListener(home) is false, which needs the assertFalse import. Typing home as Gx_HomeActivity instead of Activity is harmless. The listener is probably the activity itself, since hasListener is checked against home, but whether unregistering happens in onPause or onDestroy still needs a look in the activity code. Either way, the check after destroy covers both.